The loadout slot code repeats values that are defined elsewhere. The initial slot array hard-codes a length of 4 instead of using the shared slot count. The check that recognises the mod's own slot key mappings hard-codes the translation-key prefix. If either value changes, these copies drift, and slots or internal mappings get mis-sized or misidentified. Both should follow their single source. The one-letter parameter names in the setters should also become readable.

Today `slotAssignments` starts as `new String[4]`, although its own doc comment says the length must equal `ShortcutRules.SLOT_COUNT`. `setSlotAssignments` already rebuilds the array at `SLOT_COUNT` length, so the two only agree while that constant happens to be 4. If someone changes the slot count, every read before the first setter call sees the wrong length, and that length also indexes into `MultiKeyLoadoutsClient.LOADOUT_KEYS`. Sizing the initializer from `SLOT_COUNT` removes that drift. Similarly, `isInternal` compares against the literal "key.multikey-loadouts." prefix. The slot mappings' names are probably built in the client class, so the prefix should come from there, from `MultiKeyLoadoutsClient.INTERNAL_KEY_PREFIX`. I still need to confirm that this constant exists and holds exactly that string, trailing dot included. Otherwise `isInternal` would change behaviour, and an empty or shorter prefix would match far too many keys.

While I'm in the setters, I'm renaming `l` and `s` to `newLoadouts` and `newAssignments`. That is purely cosmetic. Null handling, defensive copying, padding and truncation all stay the same. A test should pin down that `getSlotAssignments()` has length `SLOT_COUNT` before any setter call. It should also check that `setSlotAssignments` pads short input and truncates long input to `SLOT_COUNT`, and that `isInternal` accepts a real slot mapping key but rejects null and vanilla keys.